The close-toolbar data-binding class does not line up with the data-binding library's base class. It calls and overrides methods under short, unclear names instead of the library's real ones, and it lacks an override the base class expects. The class should compile against the standard ViewDataBinding API and behave as a normal binding for this layout, which has no variables.

Today CloseToolbarBindingImpl builds its bindings array through ViewDataBinding.z, tags the root with K, and invalidates with w. It overrides k, u, w and A, and w ends by calling E. Reading the bodies, k clears mDirtyFlags, u reports whether the flags are non-zero, w sets the flag to 1 and then asks for a rebind, and A always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and z, K and E match mapBindings, setRootTag and requestRebind. The single-letter names do not resolve against the library, so I rename each one to its real counterpart and leave every body as it is.

The base class probably also declares setVariable as abstract, so the class needs that override before it compiles. The layout has no variables, and what setVariable should return for an unknown id still needs a look, because callers may read the boolean as "variable accepted". The bindings count of 2 and the toolbar's setTag(null) stay unchanged. The same mismatch shows up in sibling binding classes such as ClinicImageItemBindingImpl and CategoryShimmerItemBindingImpl, and in included-layout setup (setIncludes), so I fix them in the same way. A test should inflate the layout and check that the binding resolves the toolbar and title view. It should also check that hasPendingBindings turns false after executePendingBindings and true again after invalidateAll.